The visitor list's result callback in app.visitor.listeners is written against opaque, meaningless names. Its result type is `g.a_2` with fields `a` and `b`, and it uses an `Edge`/`EdgeListener` pair from a `paging` package with an `onAddRow` hook. It also accepts `Any?` and casts. I want it to use the real result type, with named result-code and data fields, and the swipe-to-refresh library's direction and refresh listener. That makes the code readable and keeps it consistent with the other result callbacks.

Right now `EntitiesResultCallback` implements `ActivityResultCallback<Any?>` and casts its argument to `a_2`, then reads `a` as the result code and `b` as the returned intent. It also implements `EdgeListener` through `onAddRow(box: Edge?)`. That hook loads `entities.pageNumber++`, so the current page loads and the counter advances. The names say nothing. The edge hook really is the bottom-pull refresh of the Swipy refresh layout, so I alias `SwipyRefreshLayoutDirection` as `Edge` and its `OnRefreshListener` as `EdgeListener`, and the override becomes `onRefresh`. Keeping the aliases avoids touching the rest of the file.

I type the callback as `ActivityResultCallback<IntentResult>`, read `resultCode` and `data`, and keep the cast, now to `IntentResult`. The sibling callbacks `EditResultCallback`, `LibrarianEditResultCallback`, the two `RefreshCallback`s and `ChatNavigator` get the same move to `IntentResult`. The behaviour must not change. Action 0 reloads page 1 whatever the result code. Any other action acts only on RESULT_OK: a returned "idPerEnc" opens that visit's detail, and without one the list reloads from page 1. A test should check each of these paths, and that a refresh loads the current page and then increments `pageNumber`.